The static helpers in AdmobAds have confusing parameter names. In populateAdView the AdmobAds instance is called nativeAd, while the actual NativeAd is called unifiedNativeAd. In setAdmobAdLoadedDialog the flag is just b. These names mislead readers and should plainly say what each argument is.

Right now populateAdView(AdmobAds nativeAd, NativeAd unifiedNativeAd, NativeAdView adView) hands its work to nativeAd.populateNativeAdView(unifiedNativeAd, adView). The first argument is the AdmobAds instance, not an ad, so it is easy to pass arguments in the wrong order or misread the call. The "unified" prefix probably comes from the older UnifiedNativeAd type, which no longer matches the NativeAd type used here. Naming them admobAds and nativeAd also fits the other static helpers in this class, which already take an AdmobAds called admobAds. In the same way, the boolean b in setAdmobAdLoadedDialog becomes loaded, since it is the value assigned to admobAdLoaded_dialog.

This is a rename of parameters only. The signatures, the types, the order and the return values stay the same, so callers need no changes and nothing should behave differently. A test would only need to check that the code still builds and that populateAdView still passes the NativeAd and the view through unchanged.